The distance that `computeDistance` returns between two map points is wrong. The coordinates are handled as if they were in the wrong unit before the distance is computed, so any feature that shows or uses the distance between two `LatLng` points gets bad values. It should return the correct metric distance.

`computeDistance` takes two `LatLng` values, whose latitude and longitude are in degrees, and passes each one through `Math.toDegrees`. That multiplies values that are already in degrees by about 57. Java's trigonometric functions expect radians, so whatever formula comes after gets nonsense angles and the distance comes out wrong. The fix is to use `Math.toRadians` for all four coordinates. The `r_evaluate` line still reads `p1.latitude` in raw degrees. That is correct, because it interpolates the Earth radius from 6356725 across `90 - latitude` over 90 and needs degrees, so I leave it alone.

I have not changed the rest of the method. I still need to confirm that everything below uses the converted variables and nothing else puts in its own conversion. A test should check that identical points give zero. It should also check a known pair, such as one degree of latitude along a meridian, which should come out near 111 km. Swapping the two arguments should give the same result.